Tests and the demo program each build their own little helpers for putting a ship into a combat engine and fitting a weapon to a ship. These helpers construct the object and then separately append it to the engine's ship list or the ship's weapon list, and the same code is copied across several files. Forgetting the second step leaves a ship or weapon that exists but is not registered, which is easy to miss. The wanted outcome is one shared, obvious way to create a registered ship or weapon, so the copies can go.

Right now the combat test class has a private ship helper that builds a Combat.Ship named from the current size of engine.ships, adds it to engine.ships, and returns it. It also has a private static weapon helper that builds a Combat.Weapon for a ship, slot id and WeaponSize, then adds it to ship.weapons. The missile test has the same ship helper. The demo's Example class has static ship and weapon helpers with the same construct-then-append body. That makes the same two-step pattern in at least three places, and each caller has to remember the second step.

The real problem is that registration sits with whoever calls the constructor and not with the owner of the collection. A weapon belongs to its ship and a ship belongs to the engine, so the owners should do the creating. I plan to give the engine an addShip(id, x, y, owner, radius) that builds the ship, registers it and returns it, and to give the ship an addWeapon(slotId, size) that does the same for weapons. The constructors stay as they are, since the Combat.Beam construction and other code probably still use them directly.

I could instead move the current static helpers into a shared test utility class. That would only relocate the duplication, and the demo, which is not test code, would still need its own copy. Putting the factories on the model means the tests and the demo both call the same thing. I also considered registering inside the constructors, but that would change behaviour for any code that builds a throwaway ship or weapon it does not want listed. I still need to check whether any such code exists before ruling that out completely.

The call sites change as follows. In the combat test, the ship helper becomes a one-line call to engine.addShip, keeping the "ship" + engine.ships.size() naming. Every weapon(ship, ...) call becomes ship.addWeapon(...): the lotus shield OUTER weapons on both ship and enemy, the three artefact parts, the single paused-or-hulk part, and the weapon that feeds Combat.Beam in the override beam test. The missile test's ship helper changes the same way. In Example, both static helpers are deleted and the calls go straight to engine.addShip and ship.addWeapon. The ids there stay explicit strings such as "Art_ship", "cruiser" and "fighter".

One edge case is ordering. The generated ship name reads engine.ships.size() before addShip appends the new ship. That expression is evaluated as an argument first, so the names stay the same as before. The weapon order in ship.weapons must also stay the order of the calls, because the artefact tests use List.of over three weapons in a fixed sequence. Another case is adding the same slot id to two different ships: the lotus test does this with OUTER on ship and enemy, and each weapon must land only on its own ship.

The existing tests already cover the behaviour once they go through the new methods. The lotus shield test checks that only the owning ship's OUTER weapon lights up. The beam test checks that flux goes to the enemy. A small test on the model could also check that addShip leaves the returned ship in engine.ships, and that addWeapon sets the weapon's ship and appends it to ship.weapons.